AppLogger prefixes each message with the calling class and method. When code uses a shorter logging overload that forwards to the tagged level method, the prefix names AppLogger itself rather than the real caller. Messages should name the actual caller, whichever overload was used.

Right now buildMessage makes a Throwable, fills in its stack trace and always takes frame 2. Frame 0 is buildMessage and frame 1 is the level method that takes a tag, so frame 2 is only the real caller when that tagged method was called directly. If a shorter overload forwards to it, frame 2 is that overload inside AppLogger, and the class and method it names are the logger's own. The existing comment already warns that adding or removing a wrapper shifts the frame.

I could bump the index for each overload, but that breaks again the next time the call chain changes. Instead I start at index 2 and skip every frame whose class name equals AppLogger.class.getName(). The loop has no bound, so it assumes some non-AppLogger frame always follows, which holds as long as calls come from outside. Other level methods probably need a similar look. Tests should log through both the direct tagged method and a shorter overload and check that both name the test's class and method.